Two things are wrong in the community header. First, the posting item is shown only when a community's admin level is exactly 2, so administrators whose level is higher than 2 lose it unless postponed posts exist. Second, the artist card's colour is resolved from a bare numeric theme attribute instead of the app's own accent colour. Admins at level 2 and above should always get the posting entry, and the artist card should be tinted with the app's accent.

In postingSource, visibility starts from canPost together with the profile's uid differing from the current account's id. It is then narrowed to adminLevel == 2 or postponedCount > 0. With an exact equality, any admin level above 2 fails that check. I'm changing it to adminLevel >= 2, which keeps level 2 working and admits higher levels. Levels below 2 still depend on postponedCount. The fallback branch stays as it is: a logged-in user with canSuggestPost and without canPost still gets the suggest-post hint. I'll also update the comment so it says "2 or above".

The account lookups move from VKAccountManager.currentAccount().userId() to getCurrent().getUid(), in both the visibility check and the fallback branch. That probably tracks an accessor change elsewhere, which I still need to confirm compiles. For the artist card, the raw 2130968610 becomes com.dalsaza.lite.R.attr.colorAccent, resolved through VKThemeHelper.resolveAttr, so the tint follows the app's theme. A test should pin down posting visibility for admin levels 1, 2 and 3 with and without postponed posts, the case where uid equals the current account, and the suggest-post hint.